The personal profile screen has three problems. When a default receiving address has a name, address and phone, the address block stays hidden. Choosing 男 or 女 in the gender dialog shows the other gender's icon. A failed avatar upload still builds and saves a photo URL and leaves the progress dialog open. The screen should show the saved address, show the right gender icon, and report a failed upload without changing the stored avatar.

The address bug is simple. When name, address and phone from `mUserInfoPreference` are all non-empty, the code fills `mReceiveGoodsName`, `mReceiveGoodsPhone` and `mReceiveGoodsAddress`, but it sets `mReceiveLayout` to `GONE`. The filled-in data is never seen, so that branch has to make the layout `VISIBLE`. For gender, the 男 case calls `setGenderDrawable(0)` and the 女 case calls `setGenderDrawable(1)`. The female case saves sex "0", so the drawable index probably follows the same sex code (0 female, 1 male), and the two calls are swapped. I will flip them rather than change `setGenderDrawable` itself, because other callers probably pass the stored sex value and would break. I still need to check how it is called on load.

The upload callback `complete` always appends `key` to the image base URL. It then sends that URL to the server and saves it locally, even when the upload failed or `key` is null, so the stored avatar can point at nothing. I will return early when `info` is null, `info.isOK()` is false or `key` is null. In that case I will dismiss the progress dialog so the screen is not stuck, and show "上传失败". A test should check that a failed or null response leaves the saved photo URL unchanged and closes the dialog. It should also check that each gender button gives the matching icon, and that a complete saved address makes the layout visible.